The edit-class test only covers a REST class whose annotations all resolve. Real sources often carry an annotation with no matching import or type, like `@Cached`. Editing such a class should still work, and the test should prove it instead of passing on clean input only.

The `SOURCE` fixture in `EditRestClassTest` declares `OrderResource` with only `@Path`, which resolves through its import. The class-editing path therefore never meets an annotation whose binding is missing. The code that reads the class's annotations probably looks up each one's type, so an unresolvable annotation could throw or be dropped. That code still needs a look for how it handles a null binding. The simplest way to pin this down is to put such an annotation straight into the existing fixture, rather than writing a second test class. A bare `@Cached` with no import gives the case, and a short comment says why it is there, so nobody "fixes" it with an import.

The rest of `SOURCE` stays the same: the `list` and `find` methods and the `Helper` class. The existing assertions should keep holding. The test should show the edit still succeeds and the unresolved annotation is kept rather than lost. I may need to adjust the assertions if they match the class header text exactly.